Submitting a task has a race. The work can start, and even finish, before the task is recorded under its id. A very fast task can then leave a stale entry behind, or be missing from the registry while it runs. A task must be registered under its id before it can begin running.

Right now `submit` passes an anonymous `Runnable` to `executor.submit` and only puts the returned `Future` into `tasks` after that call returns. The executor is free to start the runnable at once on another thread. Anything that looks up `tasks` by id during the run, such as a cancel, or probably the cleanup in the completion callback the runnable posts, can miss the entry. If the cleanup removes the id before the `put` happens, the `put` then re-inserts a finished future that nothing will ever remove.

I'll build the `FutureTask<Void>` myself around the same runnable with a null result, store it in `tasks`, and only then hand it to `executor.execute`. Because the map entry exists before any thread can run the task, the ordering is guaranteed. The id and return value stay as they are. A test should submit a task that finishes immediately and check that no entry for its id remains afterwards. It should also check that cancelling right after `submit` finds the future.